Several fragments open ActivePageActivity with hard-coded page numbers such as 13100 for the device detail page, passed in the "ActivePageInterface" extra. These unexplained numbers are easy to mistype and hard to trace. Each screen should refer to the page it opens by a readable, shared name, with no change in behaviour.

In ChufangshuijinFragment the "more device info" click builds an Intent to ActivePageActivity. It puts the literal 13100 under "ActivePageInterface" and the device's deviceInfoId under "SmartEquipgateDeviceInfoId". WindowEquipFragment, SmartSwitchFragment and MultipleWaySwitchFragment repeat the same literal. Other screens use 14900, 15300, 11800 and 241 for their own pages. Outside a comment or two, nothing in those call sites says which page a number means. A typo would fail quietly, because the activity would just see an unknown id.

I'm giving each page a named constant on ActivePageInterface, for example TAG_GateEquip_Detail_PAGE in place of 13100. Each caller imports the interface and passes the constant. Every constant must equal the old literal exactly, because ActivePageActivity probably switches on these values and must keep getting the same ints. It still needs a look whether the activity uses the constants too. The extra keys stay as they are. A test should check that the detail button still opens the gateway detail page with the correct deviceInfoId.